The chat sign-in that happens after a school login is wrong in two ways. Both the stored-login path on the splash screen and the login screen create and record the chat account using the user's ID as its password, not the password the user typed. The splash screen also sets up a chat account even when the server refuses the stored credentials. The chat account should follow the real password, and it should only be set up after a successful login.

In SplashActivity the handler that reads the stored login checks whether the server's code is 200. Only then does it save user_info, but it calls zhuce(uid, psw) no matter what the code is. A refused login therefore still tries to register and sign in to chat. Inside zhuce the password is ignored: createAccountOnServer gets uid as the password, and so does ImApplication.setPassword, on both the success branch and the -1015 "user already exists" branch. LoginActivity does the same thing with uid.getText() where psw.getText() should be. The fix is to move the zhuce call inside the code == 200 branch and to pass the real password in all three places in each file. A fix that only moved the call would still leave the chat password equal to the ID. The ChatAllHistoryActivityTest fixture also has to stop assuming the password is the ID.

The tests should pin down two cases. In the first, a stored login the backend refuses ("t001"/"000000") reaches home, and EMChatManager's getCurrentUser() is still null. A later login through LoginActivity with password "123456" then signs chat in as "cssttct001". In the second, the existing happy-path home test waits until the current chat user becomes "cssttcs001". The login test should also check that ImApplication stores "123456" as the password. Whether the chat SDK signs in on its own after registration probably needs a look, since the waits depend on it.